Our hand-written navigation directions classes no longer compile against the current Navigation library, where `NavDirections` declares `actionId` and `arguments` as Kotlin properties rather than methods to override. This breaks the build for many fragments' directions: the user screen and others like wallet, forgot-password and place vanity. Every directions class should compile again and behave exactly as before. That means the same action ids, the same Bundle keys (including the mixed snake_case and camelCase spellings) and null values still stored under their keys. Each read of the arguments must still hand back a fresh Bundle.

Every private data class inside `UserFragmentDirections` implements `NavDirections` by overriding two functions, `getActionId()` returning a constant `R.id` value and `getArguments()` building a Bundle. The same pattern repeats in the other directions classes. The library's interface now exposes these as Kotlin properties, probably after a version bump. A Kotlin class cannot satisfy an abstract `val` by overriding a same-named `fun`, so each of these overrides is now an error. The fix is mechanical, but it is spread over dozens of nested classes.

For `actionId` I use `override val actionId: Int = R.id.…`. The value is a compile-time resource constant, so a stored backing field is fine. Because it is declared in the class body and not in the primary constructor, it stays out of the data class's `equals`, `hashCode` and `toString`, just as the old function did.

For `arguments` I have a real choice, and the obvious shortcut is wrong. Writing `override val arguments: Bundle = Bundle().apply { … }` would compile, but it would build the Bundle once at construction and then hand out the same mutable instance on every read. A comment in the list action says plainly that a new Bundle is built on every call so callers can change the result without affecting later calls. So I keep a custom getter, `override val arguments: Bundle get() { … }`, and move the existing body in unchanged. That keeps per-access construction, and it also keeps reading the data-class fields at access time rather than at construction. In the variant that uses `Bundle().apply { … }` with `this@ListsGridToList` labels, the getter form leaves those labels valid.

Inside the bodies nothing changes, and that is deliberate. The key spellings stay the same: "list_id", "cityId", "userId" versus "userid", and the snake_case translation keys. Nullable strings and objects are still put as null entries. The Parcelable-before-Serializable ordering is kept, so enums such as `SettingsType` still land in the Serializable branch. The throwing else branch for required arguments like `mode` also stays. Some KDoc still refers to "getArguments". On the JVM the property getter still compiles to `getArguments()`, so those comments stay roughly accurate, and I leave them alone.

Beyond the shown files, more directions classes need the same treatment, and I should sweep for any remaining `override fun getActionId`. I also need to check Kotlin call sites. Java callers keep calling `getActionId()` and `getArguments()` because the JVM names are unchanged. Kotlin code may already use property syntax, but any explicit `getArguments()` call from Kotlin against the new interface probably needs to become `.arguments`. Any other hand-rolled `NavDirections` implementations, including ones in tests, will need the same conversion.

A test should pin down, for a representative set of directions, that `actionId` equals the expected `R.id` constant. It should check that `arguments` contains exactly the expected keys with their exact spellings, and that nullable arguments are present as null entries rather than absent. It should also confirm that two reads of `arguments` return distinct Bundle instances, so mutating the first does not show up in the second. One case with a Serializable enum and one with a Parcelable model would cover the type-dispatch branches.